The service method that lists the goods on a cancel-stock demand bill is named as if it belonged to transfer-stock bills. That misleads anyone reading or calling it. It should carry a name that matches what it actually does, consistently across the interface, the implementation and the controller that calls it.

The service interface declares searchTransferstockDemandBillItemList(int cancelstockDemandBillId), and the implementation defines the same method. It builds a JPQL query against CancelStockDemandBillGoodsView, filtered by cancelstockDemandBillId. So the method has nothing to do with transfer stock. The "Transfer" prefix was probably carried over from a sibling service. The controller endpoint searchCancelStockDemandBillItemList calls it under that misleading name. I'm renaming it to searchCancelstockDemandBillItemList, which matches the parameter and the entity. The signature stays as it is: a primitive int id and the same return type. The query body is untouched, so behaviour does not change.

Because this is a rename and not a new method with the old one delegating to it, the interface, the implementation and the controller all have to change together. Any other callers of the old name also need a search, since they would stop compiling. A test only needs to confirm that the controller still returns the item list for a given bill id.